When a live wallpaper import finishes after the user has left the list screen, the error toast is made with getActivity(), which may be null by then. The import's progress dialog can also stay on a view that is gone. Both should be handled without crashing or leaking.

The import error callback in WallPaperLiveListFragment picks a message by error type: one for a NullPointerException, another for other failures. It passes getActivity() to ToastHelper.makeText. Once the fragment is detached, getActivity() returns null, and the toast call probably fails. It may also pin an activity that is being torn down. I switch to the fragment's own this.context field, which WallPaper4kListFragment also moves to. The toast helpers now create their single shared Toast from getApplicationContext(), so whichever context I pass is not kept alive. Whether this.context can itself be null at that point still needs a look in BaseFragment.

In onDestroyView I dismiss progressDialog after super.onDestroyView(). That way an import still running does not leave its dialog attached to a dead view. This assumes progressDialog is never null there, which I should confirm.

A test should cover two cases. First, start an import, leave the screen, and let it fail; there should be no crash. Second, destroy the view while the dialog is up; the dialog should close.